The fields holding a ProgressLoader are still named "presenter" or "progressPresenter" in the choose-building fragments and the progress details screen, though the class is a loader rather than a presenter. They should carry one consistent, accurate name, so readers aren't misled about the design.

In this fragment the ProgressLoader is kept in a field named presenter. It is created in initView with the activity and used once, to call loadProgressEntity when the header data is requested. The sibling fragment calls the same field progressPresenter, and ProgressDetailsActivity also uses presenter, for loadProgressList and loadProgressPages. The class is now a loader with callbacks, so the old name points at an MVP presenter that isn't there and makes grepping confusing.

I'll rename the field to progressLoader everywhere the type is held, matching the class name. That is more specific than a bare "loader", and it reads clearly beside the other helpers such as countDownUtils. This is a pure rename. Behaviour, construction arguments and callbacks stay the same, so I only need to update the declaration, the initialisation in initView and every call site in each class. Other holders of ProgressLoader probably need the same pass. A successful compile is the main check. No new test is needed beyond the existing loading behaviour passing unchanged.